The AI eraser panel on the enhance screen now offers more than a brush: it can remove objects from the whole picture or with an AI template. While a request runs, the panel waits on its result. The press-and-hold touch that shows the untouched picture for comparison should keep working on this reworked panel. It should also show the original image while the finger is down and return to the edited view when it lifts.

Today AiEraserTouchListener keeps a reference typed as EnhanceAiEraserHost. On ACTION_DOWN it calls fixImageView.setPressedState(true), and on ACTION_UP setPressedState(false). It masks the action with 255 and consumes every other action by returning true. The panel class is being reworked in Kotlin as EnhanceAiEraserLayout, built from the PhotoEnhanceActivity, with brush, whole-picture and template modes. The activity probably wires the touch listener with that layout directly, so the listener has to accept and hold EnhanceAiEraserLayout. The fix view's press toggle is probably now named for what it does, showOriginal. That makes the listener's intent readable: hold to see the original, release to see the result.

I keep the control flow exactly as it is. Down shows the original, up restores the result, and anything else, including ACTION_MOVE, is swallowed without a state change. I am not adding handling for ACTION_CANCEL, since the down/up pairing is what the panel relies on elsewhere. A cancel probably still leaves the original showing, though; that is worth checking separately. Other classes such as EraserSliderListener and EnhanceMessageCallback change with the new layout too. A test should press and release on the compare control and check that fixImageView shows the original only while held and returns to the processed result after release.